The KR chooser screen no longer builds cleanly against the current selection adapter, so choosing a key result is broken. It should compile again and keep highlighting the tapped KR, and keep updating the highlight when a target loads, exactly as before.

The screen sets the adapter's selection in two places: in the item click listener, where it records the tapped KRTb and then calls notifyDataSetChanged, and in the callback that receives the target. In both places it calls setChooseUuid as a method. The adapter probably now declares chooseUuid as a Kotlin property. Kotlin code cannot call the setter of a Kotlin-declared property by its Java-style name, which would explain the build failure. Related screens move to property syntax in the same way, such as chooseUuid and selectColor on the adapters and is_finish and is_recurrence on TodoTb, so I will follow that pattern here.

The fix is plain property assignment at both call sites, with no change in behaviour. The target callback still sets chooseUuid only when chooseTargetTb is non-null, and it still does not refresh the list. A build check and a quick tap test are enough: tapping a row should move the highlight, and a null target should leave the highlight as it is.